The session content screen talks to its websocket through a type and methods with unclear single-letter names (h, g(), a(...), e()). No one can tell which call checks the connection, which sends, and which disconnects. The same activity in other places is moving to the library's readable WebSocket interface, and this copy should match so the question-received send and the teardown read clearly and keep working.

Right now the webSocket field is declared as de.tavendo.autobahn.h. sendQuestionReceived copies it into a local, checks it is non-null and that g() is true, builds an RpcRequest with method "StudentReceivedQuestion" and arguments mySessionId and the url, and sends the JSON bytes with a(...), ignoring any exception. The teardown path copies the field, calls e() inside a try that swallows errors, then nulls the field. The intent is plain from the surrounding comments, but the names hide it. The sibling activities are switching the same field to de.tavendo.autobahn.WebSocket and calling isConnected(), sendRawTextMessage(...) and disconnect(), so I'll use that type and those calls here too rather than keep a private wrapper.

I'll change the field declaration, both local variable types, the guard to isConnected(), the send to sendRawTextMessage, and the teardown call to disconnect(). The guard conditions, message contents, swallowed exceptions and the nulling of the field all stay as they are, so behaviour should not change. Since the field type changes, everything that assigns webSocket probably needs to produce a WebSocket, and that still needs a look. A test with a mocked WebSocket should confirm that nothing is sent when isConnected() is false, that exactly one raw text message carrying StudentReceivedQuestion is sent when it is true, and that teardown calls disconnect(), survives it throwing, and leaves the field null.